The sale-related click listeners set dialog input types with bare integers such as 147457, 16385 and 2. They also hard-code the limit of 5 etiquetas per sale in two places, and they give the date and time picker dialogs misleading local names (`vendedorListener`, `timeListener`). Nobody can tell from reading the code what keyboard a field gets, or where the etiqueta cap lives. The code should say these things plainly, with the cap defined once in shared configuration. Users must see no change in behaviour: the same keyboards, the same limit and the same toast.

In the multiple-sale click listener, `onClick` pulls two dialogs out of `VentaItemsAdapter` into locals. One is `timeListener`, which holds a `TimePickerDialog`. The other is `vendedorListener`, which holds a `DatePickerDialog`. The second name suggests something to do with the salesperson and has no link to dates. For the additional-info field, the handler calls `setInputType(147457)`. For the template alias it calls `setInputType(16385)`. `btnAddEtiqueta` and `btnAddEmpleado` both compare `getEtiquetas().size()` against a literal 5 before showing `R.string.max_etiquetas`. None of this is wrong at runtime, but every one of these values needs decoding before anyone can reason about it.

The numbers are bit combinations of Android's `InputType` constants. 16385 is `TYPE_CLASS_TEXT` (1) plus `TYPE_TEXT_FLAG_CAP_SENTENCES` (16384). 147457 adds `TYPE_TEXT_FLAG_MULTI_LINE` (131072) on top of that. The multi-line flag fits the info field, which calls `setLines(3)`, and the alias field calls `setLines(1)`. I'll write each one as an OR of the named `InputType` constants, which needs the `android.text.InputType` import. A comment next to the literal was the other option; the folio dialog in `VentaListClickListener` already does that with "Input type 2 is TYPE_CLASS_NUMBER". But comments drift away from the value they describe, and the named constants make the comment unnecessary. So I'll replace those literals as well and drop the now-redundant comments.

For the etiqueta cap, I want one definition that both checks read, so I'll use `AppConfig.MAX_ETIQUETAS` from the app's config package. It must be 5 so the limit does not move. I'm choosing this over a local static field in the listener because the same cap probably applies wherever etiquetas are added, and a class-local constant would just be a second source of truth. The comment above the first check should refer to the constant and not to the number, so it stays correct if the value ever changes. The null-list-counts-as-none condition stays exactly as written.

One oddity deserves its own look later. The `btnAddEmpleado` branch tests the etiquetas list, not an employee list, and uses the same message. That is unclear to me, and I'm not touching its logic here. Only the literal becomes the constant, so behaviour is the same as before. The variable renames are limited to the two dialog locals inside `onClick`: `datePickerDialog` and `timePickerDialog`, matching the adapter fields they come from. Their uses in the `labHora` branch and the date branch before it are the only places that need updating.

The same literals show up elsewhere. `VentaAddClickListener` sets 147457 on `precioInput` for the info field, and `VentaListClickListener` uses 2 for folio and 16385 for its info prompt. Those get the same treatment so the sale screens stay consistent. The rest of the project probably has more magic input types, which I can find by searching for `setInputType(` with numeric arguments.

A test should pin down that the flag expressions equal the old values exactly. That means 147457 for the multi-line info fields, 16385 for the single-line text fields and 2 for folio, because a wrong flag silently changes the keyboard. It should also check that `MAX_ETIQUETAS` is 5. Finally, it should check that adding an etiqueta to a sale that already has five shows the `max_etiquetas` toast and returns early, while a sale with four, or with a null list, proceeds.